The activity info card view calls two ConstraintSet methods whose names are unclear, and it reads its placement from a style accessor that probably no longer matches the style type. The card should build against the current ConstraintSet and style APIs and lay itself out at the configured info-card position.

Today applyLayout creates a ConstraintSet and calls a method named d on it with the layout. The comment says this should start from the layout's current constraints. It then pins content and title to the parent and finishes with a call to a. The comment says that call applies the constraints. Neither name says what it does. ConstraintSet's documented methods for these two steps are clone and applyTo, so I use those. The order stays the same: copy the existing constraints first, then override, then apply. Reversing it would drop the existing constraints or leave the overrides with no effect. The bind path calls applyLayout last, after the content and title have their style, and I keep that.

The position passed in comes from style.getPosition(). This is the info card's position, so I read it through the info-card-specific accessor on the style. I still need to check that the style type exposes that accessor and that nothing else calls getPosition. Nearby code is being brought into line in the same way. ActivityInfoView gets an explicit getter and setter for streaming orientation, and the factory is now reached through its Companion's createFor. A test should bind a card for each InfoCardPosition and check where the title and content end up. That confirms the constraints are both copied and applied.